The accessor names on ConfirmDialogFragment say the wrong thing. The folder-delete handler reads the folder id through a getter called `getFirstNoteRef()` and the list position through `disableRepeating()`. Both read like actions or unrelated fields. Callers should read as the plain getters they are, and behaviour must stay exactly the same.

In the folder activity's confirm handler, I look up the category with `getFirstNoteRef()`, cast to int, and pass the result to FolderUpdater. I then remove the row from the adapter using `disableRepeating()`. According to their doc comments, these methods return `durationMillis` from setDuration and `mode` from setDuration. So the values are right and only the names mislead. The same is true across the fragment: `onSaveClicked` returns the flag, `hideKeyboard` sets it, `onFrequencySelected` sets the icon, `enableEditAll` returns the note, and `updateSaveButton` returns the title. I am renaming each one to describe what its body does: getDuration, getMode, isFlagged, setFlagged, setIcon, getNote, getTitleRes, and so on.

I am keeping each field and its meaning as they are. This activity still packs the folder id into the duration slot and the position into the mode slot, and I am not adding purpose-specific accessors. That keeps the change a pure rename. Every caller has to move with it, including ActivityMainList, ActivityEditFolder, ActivityShowNote and any others. A comment in ActivityEditFolder still names `updateSaveButton()` and probably needs updating too. The compile is the main check. A test should pin down that confirming a folder delete still updates and removes the same folder.